The abstract hooks on BaseOfferListFragment have names that mislead anyone who implements them. getHostActivity actually returns a Fragment. getLayoutType is really the page's tab position, which subclasses store as "mode" and the sort header holder calls "column". createHeaderView builds the offer row view, because the item binder's createView calls it, while the binder's own createHeaderView returns the bar view. The comments even warn that these are "cross-wired". I want the hooks, and the matching fields and constructor parameters in the subclasses, named for what they are. Behaviour must stay exactly the same.

Today BaseOfferListFragment asks subclasses for getHostActivity, but it uses the result as a Fragment. createView takes the context and view lifecycle owner from it, and registerResultLauncher calls registerForActivityResult on it. getLayoutType is passed as the last argument to both adapter constructors. OfferListItemBase returns its "mode" field there, which the five-argument constructor sets. SortHeaderHolder receives the same value as "column", and its doc says it is the page's layout type. The most confusing hook is createHeaderView. The ItemViewBinder built in createItemListener returns it from createView, and the binder's own createHeaderView returns the bar view. KbPayItem repeats this wiring and carries a comment saying the pairing is deliberate.

The cause is only naming. Nothing is wrong with the behaviour, so I will not swap which binder method returns which view. That would change what the adapter inflates. Instead I rename the abstract hooks to match their roles: getHostFragment, getTabPosition and createOfferRowView. With those names the binder's createView returning the offer row view reads naturally, and the "cross-wired" warnings can go. I will rewrite the doc comment on createItemListener and the one in KbPayItem to state plainly which view each binder method gives.

Because these are abstract methods, every override has to be renamed together, or compilation breaks. That covers SimpleHeaderItem, OfferListItemBase, and KbPayItem's createItemListener call. While I'm in those classes I'll rename the misleading fields and parameters too: activity becomes fragment, session and item become params, and mode becomes tabPosition. The same applies to the constructors of KbPayItem, LezhinOfferListItem and CustomOfferListPage, and to SortHeaderHolder's column parameter. Any other callers of the old method names elsewhere in the project still need a look, because they will stop compiling.

A test should pin down that nothing changed in behaviour. The value given to the adapter must equal the tab position passed to the five-argument constructor, and must be 0 for the four-argument one. The binder's createView must return whatever createOfferRowView produces, and its createHeaderView must return the bar view. The result launcher must still be registered on the host fragment.